In the banner click handler, the local names are misleading. `weburl_type` holds the web type. `type` holds the item's function, not its type. The footer click handler uses the same fields with different names. I want names that match what each value is, consistent across both handlers, with click behaviour left exactly as it is.

In `BannerClickListener.onClick` I read `getWebType()` into `weburl_type` and `getFunction()` into `type`. Both then go to `StatusBarUtils.openFunction` together with a literal `0`. The name `type` is the trap: the footer handler calls `getType()`, and there that value really is a type and goes in the slot where the banner passes `0`. So a reader could easily think the banner passes its type in the wrong position. I'll rename to `webType` and `function` so the names follow the getters. I'm doing the same in the footer listener, where `postion` becomes `type`, so both handlers read alike.

This is a rename only. The `webType==1` check that guards `recordEvent`, the `"http://"` prefixing, and the argument order to `openFunction` all stay unchanged. I'm not touching the literal `0` in the banner call. Whether banners should pass a real type there is a separate question and probably still needs a look. No new test is needed. The existing click behaviour, where the event is recorded only for web type 1 and `openFunction` is called with the same arguments, should hold as before.